The IO class, and the Arm class alongside it, carry redundant casts, a statement repeated twice in a row, and similar leftover noise. This clutters the code and triggers compiler and IDE warnings that hide real problems. I want these spots tidied so the code reads cleanly, with simulator behaviour exactly as it is today.

In IO, the zero-terminated string loop and the length-bounded console write both cast the result of Memory.readbyte to byte. That cast is probably a no-op, since readbyte most likely already returns the type that c holds and that write_to_console takes. The exception-vector code assigns Arm.ip = vec << 2 twice in a row. The device read casts getValue() to long before returning, but the int already widens to long implicitly, with the same sign extension the existing comment describes. So I will drop the casts, drop the duplicate assignment, and keep the comment. I am not rewriting the string building or the format-specifier handling, because that would change behaviour.

The Arm side gets the same treatment: unused disassembler strings, (int) casts on ternaries that already give ints, the "0 +" prefixes, and "& ~0". These are all identities, so the meaning stays the same. The one thing to confirm is the return type of readbyte. If it returned int, removing the byte cast would change sign handling. Existing tests for SWI string output, console write, and the flag tests around subw should give identical results before and after.